The built ActionRunnable still carries three cases that touch library members the served libraries keep private. These are case 19 (a dialog holder's view), case 22 (a request manager's cleared listener) and case 24 (a dialog's dismiss). They should sit with the other library-only bodies that stay out of the build, so the app's ActionRunnable compiles against public API only.

ActionRunnable's switch mixes app cases with library bodies. Case 19 reaches through DialogHolder.dialog to show a view by id. Case 22 calls RequestManager.listener.onRequestCleared. Case 24 calls DismissibleDialog.dismiss. The companion file already holds the library runnables that reach private members and stays out of the build. Its header says the cases that run on public API belong in ActionRunnable.java, so these three belong with the excluded ones.

I could instead rewrite them against public accessors, but for these they probably don't exist. Moving them matches how the other library cases were handled. I add them to the excluded file next to the other library cases and extend its header comment to mention them. In the built class, ids 19, 22 and 24 then have no case. I still need to check whether anything in the app constructs ActionRunnable with those ids, and what the switch's default does for them. A test should confirm the class compiles and that the remaining cases, such as 20, 21 and 25, behave as before.